When a screen hides the soft keyboard, the test harness's record of what the screen shows gives no sign of it. A test therefore cannot check whether a screen hid the keyboard. The record should say when this happens, so that this behaviour can be asserted like the rest of what a screen shows.

Right now `shown` starts from `screen.shown`. It adds a line for each web view, giving the last loaded URL and its headers, and a zoom line for each graphics layer. It places each of these at its position, inserting in descending order of position so that earlier inserts do not shift later ones. Nothing in the record reflects the keyboard. I plan to add a `keyboardHidden` flag on the test `ComponentActivity`. I still need to check the stub's hide-keyboard path, probably through `InputMethodManager` or a `hideKeyboard` helper, and make that path set the flag. Then `shown` appends "(keyboard hidden)" at the end.

I am not tying this line to a position the way the web view and zoom lines are. Hiding the keyboard is a screen-wide state, not something inside the composition, so a trailing line is simpler to read. I also need to update the comment. A test should check two things: a screen that hides the keyboard ends with that line, and ordinary screens come out exactly as they do today.